Activities reach EventBus through a homemade wrapper, EventBusHelper, reached via getInstance(). Its sticky-removal calls are inconsistent: some use removeSticky, others removeStickyEvent. I want every screen to call the library's default EventBus directly, so there is one uniform API and the wrapper can eventually go.

Right now UnitDepositPersonActivity imports unnamed.EventBusHelper and calls its removeStickyEvent from onResume. The point there is that a later launch does not pick up this person list again, while `workers` stays in use. The poster, UnitDepositBusinessActivity, posts through EventBusHelper.getInstance().post. Other screens call the helper's removeSticky instead. So the helper exposes two different names for the same job, and it is unclear whether they behave the same. The fix I'm choosing is to use EventBus.getDefault() directly, because its removeStickyEvent(Class) already does what every call site wants. Adding a third alias to the wrapper would only add more to the wrapper I want gone.

It only works if EventBusHelper probably posts and registers on the default bus. If it wrapped a separate instance, the @Subscribe(sticky = true) handlers registered through the helper would stop receiving events. I still need to check how this activity registers its subscriber, and move that to getDefault() too. Every poster and remover across the project has to switch in the same change. One more worry: UnitDepositBusinessActivity uses post, not postSticky, before starting this screen. That means the sticky subscriber here may not get the list at all, so I need to check that. A test should confirm that an event posted before launch is delivered, and that a second launch without a new post gets nothing.